The bottom daily-goal time selection dialog, like several custom views and adapters, binds its layout through a generated binding class whose name does not match the layout it inflates. These names are confusing and fragile. Each binding type should clearly correspond to the layout it is used with.

BottomDailyGoalTimeSelectDialog inflates R.layout.layout_view_bottom_daily_goal_time_select through DataBindingUtil.inflate, but it types the result as WheelViewBinding. That class name says nothing about this layout. It probably comes from a custom class attribute on the layout's data element. The same mismatch appears in the title item views, the RTQ and EXP choice views, the sleep-monitoring views, the growth-level card and the VIP banner adapter. Their names, such as SuperTextBinding3, AnswerItemBinding4 and AnswerItemBinding9, are unclear and invite mix-ups.

I want every binding to use the default generated name derived from its layout file, here LayoutViewBottomDailyGoalTimeSelectBinding. That likely means dropping the custom class names from the layout XML, which still needs a look. Then I update every Kotlin reference and import together so nothing points at a class that no longer exists. Field accesses on binding should stay valid because the layout's views are unchanged. The main check is that the project compiles and that the dialog still inflates and shows the wheel.